The install-referrer provider for the Galaxy, GetApps and RuStore stores implements an interface whose methods are named upload, retry and flush. Those names say nothing about which store each method reads. At the call site it is easy to mix them up. The interface and its methods should be renamed so that each name says which store's referrer it returns, with no change in behaviour.

InstallReferrerProvider currently implements SendStrategy. upload reads the Galaxy referrer, retry reads GetApps and flush reads RuStore. flush returns null early when libBuildConfig.isLoggingEnabled is false. Each method returns null on failure, and the Galaxy and GetApps paths first probe for an optional class with Class.forName. The class comment has to explain this mapping because the names hide it. InstallDataCollector calls flush, retry and upload in that order, which reads like a send pipeline rather than three referrer lookups. I could just add comments, but the misleading names would still show up at every call. Renaming is the cleaner fix.

I'll introduce CommonInstallDataSource with fetchGalaxyReferrer, fetchGetAppsReferrer and fetchRuStoreReferrer, and point the provider, the collector and the collector factory at it. The bodies stay untouched, and so does the collector's call order: RuStore, then GetApps, then Galaxy. Alongside this, Processor2 becomes InstallDataSource and InstallReferrerSource2 becomes InstallReferrerSource. Anything else that still refers to SendStrategy needs a look, since other users of that interface may exist. Tests should confirm that each renamed method still hits the right store, that RuStore still returns null when logging is disabled, and that the collector's result order is unchanged.